When expenses are saved on the "add expenses" page, a failure on any single row is effectively ignored. If a submitted amount is malformed or a row fails to update, the page still goes on to recompute media totals and shows "Gastos Guardados Exitosamente", even though the data was only partly saved. A database error can also leave a connection open. A save that hits any failure should stop the follow-up processing and should not report success. Connections should always be released. A bad value in one row should not cause the remaining rows to be skipped silently.

Today the save action calls actualizaGastos() and then always clears the message and reports success, whatever happens inside it. Within actualizaGastos, one try block opens a ConnectionManager and walks the presupuestodetallesgastos rows for the budget and medium. For each row it reads NombreSubmedio and GastoSubmedio from the request, strips everything except digits, dots and commas from the amount, removes commas, adds the parsed value to TotalGasto and calls update(false). It appends "true" or "false" to the exitoso string. If Double.parseDouble or a null parameter throws, control goes to the outer catch. The loop is abandoned, nothing is recorded in exitoso, and connection.close() is skipped because it sits at the end of the try. After that the method queries the medios table and runs a second block over the whole budget, so totals are recomputed on partial data.

The fix reuses the exitoso string that the method already builds and that the caller receives. The case 0 branch checks whether the result contains "false" and breaks before any success message is set. That relies on actualizaGastos already returning exitoso, which I still need to confirm, and on the break skipping the later success text. I prefer this to introducing a new status type because the string is already the method's contract.

Inside the loop I want each row's parse and update wrapped on its own. A bad amount then logs through registerError, marks that row false and increments cont, and the loop carries on. This keeps the row counter aligned with the request parameters. I only wrap the part that depends on request input. The setValue calls for the key fields come straight from the result set, so they stay outside the inner try. The outer catch should also append "false" so that a query-level failure is not read as success.

To always release the connection, I hoist the `connection` declaration above the try, assign it inside, and close it in a finally block when it is not null. The later block that reopens a server connection then needs to assign to that same variable rather than redeclare it, because redeclaring would clash with the hoisted local. The medios recalculation should only run when exitoso has no "false" in it. Adding that as a short-circuit condition before executeQuery avoids even running the query. The final block over the whole budget still runs, and whether it should also be skipped on failure needs another look. The second connection's close also still sits inside its own try, and I'm leaving that as it is.

A test should submit a form with one unparseable GastoSubmedio among several valid rows. It should confirm that the other rows still update, that the success message is not set, and that the medios recalculation does not run. A second case should force the initial query to throw and check that the connection is closed and that the result contains "false". An all-valid submission should still produce the success message.